On the auto-refill management screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, observers stack up and handlers fire against a stale or null binding. Observation should last only as long as the view does.

In ManageAutoRefillFragment, observe is called with `this` as the owner for both viewModel.autoRefillAction and viewModel.manageAutoRefillState. A fragment can outlive its view. After onDestroyView and a later recreation, the observers registered on the fragment's lifecycle are still there, so handleAutoRefillAction and handleState can run twice or touch a binding that no longer matches the view on screen. I'll pass viewLifecycleOwner instead. Observers are then removed when the view goes away and registered fresh when it comes back. That matches the SubmitDateChangeFragment change, where the binding's lifecycleOwner is moved to viewLifecycleOwner.

In this fragment, binding.lifecycleOwner is still set to `this` just below the observers. It has the same problem, so it probably should also move to viewLifecycleOwner for consistency. One-shot actions are an edge case: if autoRefillAction keeps its last value, re-observing after the view is recreated may replay it, and that is worth checking. A test should detach and reattach the view, then assert that handleState runs once per emission.